The Robolectric tests across modules each keep their own copies of the same UI helpers: waiting for the next activity the app starts through ARouter, reading and tapping RecyclerView rows, and finding a view of a given type in a window. The community tab test takes some of these from a class in the login module and keeps a private view finder of its own. EntryRun and BriefRun carry near-duplicates of the same helpers. We want one shared home for these helpers, so every test waits, finds and taps the same way, and a fix to one applies everywhere.

CommunityTabTest drives the community tab end to end. It starts AppRun against a fake server and logs in. It builds the /entry/MainEntryActivity route with ARouter and opens whatever activity was started, through Ui.awaitStarted(), a helper in com.dalvevex.login. It reads rows with Ui.row, taps with Ui.tapRow, and checks the detail intent with Ui.awaitStarted(CommunityDetailActivity.class). To reach the CommonTabLayout it walks the decor view with its own private find(View, Class) and casts the result to ViewGroup. EntryRun keeps its own nextStarted, tap and find, and BriefRun has openRoute and forgetStarted. These are the same ideas written three or four times, and the community test reaches into another feature module's test class just to borrow them.

The cause is that AppRun, the shared harness, only exposes low-level pieces such as nextStarted, idleUntil, open and idle. Each module has had to build its own waiting and touching helpers on top. The cleanest fix is to move them into AppRun, which every module's tests already import. AppRun gets awaitStarted() and awaitStarted(Class), which asserts the started intent has an explicit component of the expected class. It also gets forgetStarted, open(Postcard) and openRoute(path), plus row, tapRow and a generic find. I could make the login module's Ui class the shared one, but that would make every feature test depend on the login module. AppRun sits in com.jalnovia.banbanapp and already holds the shared pieces, so it is the natural place.

For find, I want it to return the requested type so callers can drop the cast. Here the call assigns straight to ViewGroup with the CommonTabLayout class, so the signature should probably be generic over the class argument. The waiting helpers keep the 10000 ms bound that the existing nextStarted loop in EntryRun uses. ARouter's interceptors run on their own thread, so a bare nextStarted() call can come back null too early. The wait has to keep idling the main looper until a started intent shows up. In awaitStarted(Class), an implicit intent should fail with a clear message rather than a NullPointerException on getComponent.

In this test the change is mechanical. The login Ui import goes, every Ui call becomes AppRun, and the private find is deleted. The local text and list helpers stay as they are. EntryRun's openMain becomes a call to AppRun.openRoute, and its forget uses AppRun.forgetStarted. BriefRun loses its copies of these helpers, along with their imports such as ARouter, ShadowToast and MotionEvent. The Ui class in the login module, and any other tests that still call it, still need a look so nothing is left pointing at removed helpers.

The tests themselves are the check. CommunityTabTest should still see two companies, Beta's activity and demand texts, the single activity and demand rows, and the detail intent's web_url, user_id and id extras. The entry and briefing suites should behave as before, now through the shared helpers.